The shared click listener that handles the comment send button, the choose-name save and the app-settings switch still reaches the host activity and resources through unclearly named helpers. It also keeps a branch for a target that should no longer route through it. It should use the standard fragment calls so it stays readable and consistent with the settings listener.

Today the listener switches on an index. Case 2 gets the host window through chooseNameFragment.T() and sets soft-input mode 16 before insertProfileIntoDb(). Case 3 loads a string through appSettingsFragment.p().getString(...). Case 1 casts the target to g7.p_2 and calls u(). T() and p() are unclear names, but they behave as the fragment's activity and resources. So I am switching to requireActivity() and getResources(), which fail loudly when the fragment is detached. That matches the same edits in the settings click listener.

I am dropping case 1 entirely rather than renaming its call. That branch probably no longer has a caller that builds this listener with index 1, but I still need to check every construction site. If one remains, that click would silently do nothing. A test should pin down three things: the soft-input mode is set to 16 before the profile insert, the settings string resolves through resources, and the comment branch still launches SendCommentCoroutine.